Picking a font in the text editor's font list does not work. Every entry in the font path table is an empty string, so applying a font cannot load a typeface, and the fragment calls unclear methods instead of the standard Fragment ones. Choosing a bundled font should apply it to the preview text.

Right now `applyFont` passes `fontpath[position]` to `Typeface.createFromAsset`, but every entry in `fontpath` is an empty string. Any selection therefore asks for an asset with no name, which probably fails at load time instead of styling `TextActivity.previewText`.

The fragment also reaches its host through `i()` and overrides `n0(Bundle)`. Both names are unclear. They look like they should be `getActivity()` and `onCreate`, and as written the lifecycle override may never run and may not even compile against `Fragment`. I am switching to `getActivity()` for the asset lookup and for the `GridLayoutManager` context, and overriding the real `onCreate`. `FontAdapter` and `TextStyleFragment` are being moved off `i()` in the same way, so the whole flow agrees.

For the table I am using three real bundled paths under `fonts/`: DejaVuSans, DejaVuSerif-Italic and DejaVuSansMono-Bold. I still need to confirm that those files exist in assets. The adapter's `fontNames` list also has to line up with these three entries in the same order. If the list shows more rows than `fontpath` holds, a tap past the end indexes out of bounds, so I need to check its length too. A test should open the fragment, select each of the three positions, and confirm that the preview text gets a typeface without throwing.